TranslatedTextAdapter still implements the project's own adapter interface and uses its own JSON reader, writer, scalar adapters and missing-field helper. As a result it cannot be passed where Apollo expects an adapter, and TranslatedText cannot be read or written through Apollo's normal parsing and serialization. I want it to be a standard Apollo adapter that plugs into Apollo's JSON reader and writer and its custom scalar adapters. Its behaviour must stay the same: the same four required fields, the same missing-field reporting order, and the same output shape.

Today TranslatedTextAdapter implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and toJson takes a JsonWriter2. Scalars go through ScalarAdapters.stringAdapter and ScalarAdapters.intAdapter. Required fields are enforced with JsonUtils.throwMissingField followed by `throw null`. The checks run in a fixed order: fallbackText, text, version, interpolations. The first field missing is the one reported. Version is unboxed into versionValue only after its null check. On write, it emits fallbackText and text through a shared string adapter. It then calls SchemaUtils.writeValueThenName to write the version and emit the "interpolations" name, and finally writes the array through InterpolationAdapter.instance.

The problem is the type boundary. Apollo works with its own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. An adapter built on the in-house types cannot take part in Apollo's parsing, so this class has to speak Apollo's types directly. The sibling adapters, such as InterpolatedTextAdapter14, CartSummaryAdapter and SpanSerializer, are moving the same way. That makes a per-class switch consistent.

I could keep JsonAdapter3 and wrap each adapter in a bridge that converts between the two reader and writer worlds. That adds a translation layer on every nested call, including the per-element interpolation adapter. It also keeps two parallel scalar registries alive. Implementing Adapter directly is simpler. I swap the signatures to JsonReader and JsonWriter with CustomScalarAdapters, and add `throws java.io.IOException`, because Apollo's reader and writer declare checked IO failures. The scalar calls become Adapters.StringAdapter and Adapters.IntAdapter. The missing-field helper becomes Assertions.missingField. Local variable types drop from StringAdapter3 and JsonAdapter3 to plain Adapter, and the AdapterContext local becomes CustomScalarAdapters.

The logic itself should not move. The if-else chain over field names keeps its branches. The check order stays fallbackText, text, version, interpolations, with `throw null` kept after each missingField call so the compiler sees the path end. Version is still unboxed only after its null check. The catch-and-rethrow around the interpolations array also stays. An IOException thrown mid-array now propagates through the declared throws clause instead of being hidden by an undeclared signature.

Some other code has to line up with this, and I still need to check it. InterpolationAdapter.instance is assigned to an Adapter, so InterpolationAdapter probably needs to implement Apollo's Adapter as well. WrappedAdapter is constructed around that instance and must accept an Apollo adapter. SchemaUtils.writeValueThenName is now handed Adapters.IntAdapter and a CustomScalarAdapters, so its parameter types probably need updating. Its possible checked exception also has to fit inside this toJson. Callers that build a JsonReader3 or pass an AdapterContext into this adapter also need to move to the Apollo types.

A test should round-trip a TranslatedText with several interpolations through Apollo's JSON reader and writer. The output should keep the field order fallbackText, text, version, interpolations. It should also feed objects that each omit one required field and assert that the reported field follows the fixed order. For example, a payload missing both text and version reports text, and one missing only interpolations reports interpolations. A payload with a null version must fail through the missing-field path, not with a NullPointerException from unboxing.